In the device picker, tapping a category that holds only one device opens the generation choice but shows no devices at all, and a "device picker list is null" warning is logged. Categories with several devices work. A user whose product is the only one in its category cannot pick it and cannot continue setup. A one-device category should list that device like any other category, and a test should cover this case.

In `ChooseGenerationFragment`, the devices from `safeArgs.devicePickerDevice` are turned into a list with `toList()`. The result is then cast with `as? ArrayList<DevicePickerDevice>`, and if the cast fails the fragment logs a warning and returns. Kotlin's `toList()` on an array is probably the cause. For a single element it likely returns a singleton list, which is not an `ArrayList`. For larger arrays it gives an `ArrayList`, so the cast succeeds. That would explain why only one-device categories end up empty. I could loosen the adapter's `devicesList` type to `List`, but that touches the adapter and any other code that relies on it. The narrower fix is to build the collection as an `ArrayList` every time, with `toCollection(ArrayList())`. That keeps the existing cast and fallback exactly as they are, and it also covers empty and multi-element arrays.

The test in `ChooseDevicePickerFragmentTest` needs to pin down the one-element path. It takes the first device from the fake server's `devicePicker` data and wraps it in a copied category named "Smart Locks". The copy drops `universalDeviceID` and carries a `devices` array holding just that original device. The test then opens the picker through `ScanOrInputSNActivity` and clicks the category. Finally it waits for the device's own name to appear, which is probably "Smart Lock". With the old conversion that wait should fail.